After the user refuses the location permission, closing the main screen goes wrong. Shutdown flips GPS whenever the GPS preference is on. Since GPS never started, that flip starts tracking, and may ask for location access again, just as the app closes. Closing after a refusal should neither start GPS nor ask for permission again. The log collections should also be ready before anything in startup can touch them.

In the shutdown path, the activity stops listening on `telephony`, then calls `GpsTracker.toggle(appContext)` whenever `checkbox_rowgps` is true (the default). The comment assumes `startLocationTracking` always started GPS in that case. That no longer holds once the location request is refused: tracking never starts and `GpsTracker.listener` stays null. The toggle then turns GPS on, or tries to, instead of off. I should not drop the preference check. Instead I'll also require `GpsTracker.listener` to be non-null, so the toggle acts as a stop only when something is actually running. I'll reword the comment to match. Tracking my own "started" flag would duplicate state the tracker already exposes.

In `onCreate`, `cellRecords`, `snapshotRecords` and `logFields` are created only after the timer block and the `log_name` preference setup. The timer, or anything it triggers, could probably reach the log before then, so I'll create them right after the checkboxes are set. The existing test in the activity test class should then deny both coarse and fine location. It starts an activity and answers `onRequestPermissionsResult` with denials, then destroys it. It should check that the last permission request still carries code 1, so nothing asked again, and that `GpsTracker.listener` stays null.